The account dashboard test covers the line's "Get 5 GB more high-speed data" offer and its details dialog, but it never covers the offer's legal info. We want the test to prove that tapping it shows the offer terms ("Offer terms", "Billed monthly until removed.") before it moves on to the details.

Today the test opens the dashboard and waits until the RecyclerView `accountContent_rv` shows the offer text. It then clicks the row's `offer_container` and waits for a dialog containing "5 GB more data". The row's `legal_info` view is never tapped, so if the legal terms stopped appearing, no test would notice. I'll add a step before the container click: find the row with `childShowing`, click its `legal_info`, and wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts include both "Offer terms" and "Billed monthly until removed.".

Order matters here. The later wait only checks that the latest dialog is non-null and shows the details text. So I dismiss the legal dialog before clicking the container, so it is not still open when the details dialog is expected. I look the row up again rather than keeping a reference, matching the existing pattern. This probably holds up even if the list rebinds views in between. No production code changes.